The change-password and login screens each build the country-code list for the picker dialog, but the local array has a different generic name in each place: strings in one, array in the other. The same logic should read the same way on both screens, with a name that says what the array holds, so the two copies are easy to compare and keep in step.

In KyzhChangePasswordActivity, once the codes arrive, the callback shows countryNumText. It then fills a String array with each entry's code, some spaces, and its name, and hands the array to DialogUtils.showListDialog. The IntListener's whichCheck uses the picked index to look up codes again, which is why the comment says both must keep the same order. The array is called strings, which only repeats its type. KyzhLoginActivity does the same job with an array called array, using numData and position. I am renaming both to items, the dialog's list entries. I am not pulling the builder into a shared helper, because this is only meant to be a naming tidy-up.

Behaviour does not change. The size, the loop bounds, the entry format and the index mapping stay as they are, and only the variable name differs. In the login screen the array stays final and keeps its C-style brackets. Nothing outside these two callbacks refers to these locals, so no other code needs changes. A test adds little here. Compiling both activities and checking that picking an entry still sets the matching code is enough.